The name-change check screen's status observer still uses old binding member names. It reads `failedToGetDataView` and calls `bind` on the telephone message view. The screen's binding now exposes `failedView` and a `ContactUsA` view that takes `setTelephoneMessage`. The observer must use the binding's real members so the screen builds and still shows failure and contact info.

In the Boolean branch, StatusObserver shows or hides the failure view by reading `binding2.failedToGetDataView`. In the telephone branch it passes the TelephoneMessage to `telephoneMessageView.bind(...)`. NameChangeCheckBinding now declares the failure view as `failedView`, a FailedToGetDataView. It declares `telephoneMessageView` as a ContactUsA, and elsewhere ContactUsA is fed through `setTelephoneMessage`. Neither old name fits the binding any more, so the observer has to follow it. The fix is to rename the field access and the method call. Nothing else in the logic changes: the visibility toggle stays 0 or 8 from the Boolean, and the bottom button container is still made visible before the click listener is set.

I considered adding a `bind` alias to ContactUsA. I won't, because UnavailableErrorObserver already calls `setTelephoneMessage`, and one entry point is cleaner. Any other users of the old binding names, probably in NameChangeCheckFragment itself, still need a look. A test should check two things. A true failure flag should make `failedView` visible and false should hide it. A telephone emission should reach `telephoneMessageView` through `setTelephoneMessage` and should show `containerBottomButton`.